Some local variable names in SecSignerWebStart are misspelled or uninformative. One is conut2, a loop bound over XPath transform filters. One is al, a list that collects parameter values. One is xpathFilterTransrformMethod, which holds a parsed transform method code. These names make the XPath filter handling and the parameter-list reading harder to follow and search through. I'd like them renamed to clear, correctly spelled names that say what they hold. Runtime behaviour, log output and exception messages must stay exactly as they are.

The method that walks xpathTransformFilters uses conut2 as the bound of its inner loop. conut2 is a misspelling of "count", and the trailing 2 says nothing. The value is the length of xpathTransformFilters[i], or 0 when that entry is null. In readParamList, al is a LinkedList<String>. It gathers the base property, when present, plus every indexed property paramName.1, paramName.2 and so on, until one comes back empty, and is then turned into an array. In the block that builds each XPathTransformFilter, xpathFilterTransrformMethod contains the typo "Transrform". It holds the integer parsed from xpathTransformMethodList.get(i), which must be 0 (intersect), 1 (subtract) or 2 (union).

I'm renaming these to filterCount, values and transformMethod. Each is a local, so every read and write sits inside its own method: the loop condition, the add and toArray calls, and the three comparisons, the setter call and the debug log. Nothing outside those scopes can refer to them. I still need to check that no other local or field with the new name is already in scope in those methods, because a clash would shadow it or fail to compile. transformMethod is the one to check most carefully, since setTransformMethod hints that the name is common nearby. I'm keeping the renames mechanical. I'm not rewriting the comparisons as a range check, and I'm not touching the misspelled "Paramter" in the SecSignerException message. Changing that text would alter output users may match on, and it is outside the scope of a pure rename.

Edge cases hold because the logic does not change. A null filter array still gives a bound of 0. readParamList still returns null when no base value is found and otherwise returns the collected array in the same order. The debug line "XPathTransformFilter.i=method, expr" prints the same integer as before, since only the variable's name differs.

No other file needs to change. For tests, readParamList should return the same arrays for a base value with indexed follow-ups and null when the base value is absent. Building the transform filters should still reject a method value outside 0–2 with the same exception message and accept 0, 1 and 2. A clean compile is the main check that every reference was updated.